The view binder for ChooseDeductionActivity looks up its list and title bar by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and the lookups then fail or bind the wrong view. The binder should refer to the views by their named resource identifiers, matching the other activity binders in the app.

Right now `ChooseDeductionActivity$$ViewBinder.bind` passes raw integers to `findRequiredView` and to `castView`. It uses 2131296971 for `mListProductFile` and 2131297742 for `tl`. Those values are only valid for one build of the generated R class. Once layouts or IDs shift, the lookup probably throws at runtime, or, worse, returns another view, and the cast then fails with a ClassCastException. Other binders use the same literals for the same fields, for example `DeviceMultipleSeriActivity` with `list_product_file` and `tl`. That lets me map 2131296971 to `R.id.list_product_file` and 2131297742 to `R.id.tl`.

I will import `com.selnerio.esh.R` and replace each literal with its `R.id` constant, keeping the field-label strings and the casts as they are. I am not switching to annotation-driven binding, because this should stay a minimal, mechanical fix. The other binders that use numeric literals need the same treatment. A test should inflate the activity's layout and check that both fields bind to an `XListView` and a `TitleLayout`.